Mapping query results onto entities loses numeric precision and types. A DECIMAL or NUMERIC column bound to a BigDecimal property arrives as a String, and one bound to a Long property also arrives as a String, so setters fail or values get distorted. Each property should receive a value of its own declared type.

Today EntityHandler narrows a BigDecimal column value according to the setter's parameter type: Integer gets intValue (truncating, so 3.7 becomes 3), Double gets doubleValue, Float gets floatValue. Anything else falls into the final else and becomes the string form. That catch-all also swallows Long and BigDecimal fields, which are common for ids and money. Those setters then receive a String, which is wrong for their parameter type. This matters more now that the result-set conversion also sends DECIMAL columns through getBigDecimal.

I add a Long branch using longValue, which truncates like intValue. For BigDecimal fields I leave the value untouched by guarding the string fallback with a check that the param type is not BigDecimal. I keep the string fallback for other types so String fields still work. A null value or a field without a setter still skips this block. Tests should map DECIMAL columns onto Long and BigDecimal properties, and a String property should still get the string form.